The forgot-password countdown handler is hard to read because of its names. The constructor parameter is `forgetpasswdactivity1`, and the seconds-remaining value is a bare `k`. The same kind of naming runs through the offline-map listeners and the settings cache task. The names should say what each value means, so the code is easier to maintain and review. Behavior must stay exactly the same.

When message 1 arrives, `ForgetPasswdTimerHandler.handleMessage` computes 60 minus the whole seconds elapsed since `activity.lastSendTime`. If that is at or below zero, it makes `getCodeButton` clickable and restores the "获取验证码" text. Otherwise it writes the count followed by "秒后重新获取". The logic is fine. The problem is that `k` tells a reader nothing, even though the comment right above it explains it as seconds left. Renaming it `secondsLeft` lets the code speak for itself. The constructor argument also gets the same name as the field, `activity`, and is assigned through `this.activity`. That matches how the other listeners are being cleaned up.

The rename touches only local and parameter names. The field `activity` keeps its name, so any outer code that reads it is unaffected, and the `<= 0` boundary and the truncating division stay as they are. Because it is purely a rename, a test would only need to pin down that the label and clickability are unchanged at 0, 15 and 60-plus elapsed seconds. In the sibling files, the adapter-holding fields that were misleadingly called `activity` become `adapter`. Any other references to those fields probably need a look, to confirm nothing outside those classes reads them.